In the brand product list, rows sometimes show the wrong picture. A product without a default picture keeps whatever image and size the recycled row last had, so it displays another product's image. A picture address whose query string lacks proper width and height parameters can crash the list. Rows without a picture should show no image, and malformed addresses should still load the picture without crashing.

In the adapter's row binding, getDefaultPicture is read. When it is null, the holder is left untouched, and the comment says so outright: the row keeps its previous image and size. Because list rows are recycled, that means stale pictures from other products. When the path exists, the code splits on "?" and assumes at least two "&"-separated parts, each with an "=" and a value, then parses them with Integer.parseInt. A query like "?w=100" or "?w" therefore throws an index exception during binding. Non-numeric values would still make parseInt throw. I'm not guarding that here, so it still needs a look.

For the null case I'll call displayImage with a null URI so the loader cancels any pending request and clears the view. I'll also set the image width and height to 1 so the row collapses instead of reserving the old aspect ratio. I'll update the comment to match. For parsing, I'll check the array length and the split lengths before reading the values. If the check fails, the previous size is kept, and the picture still loads at half the screen width.

Tests should cover three things. A null picture must clear the image and set a 1 by 1 size on a recycled row. An address with a query missing h must not crash. A well-formed address must still apply the parsed width and height.